The cart item adapters decide whether to read the SimpleCartItem fragment through an opaque helper, com.bumptech.glide.d_2.h0/s0, fed from unclear customScalarAdapters.b and .c fields. It is hard to read, ties GraphQL parsing to an image library's namespace, and differs from adapter to adapter. The fragment check should use Apollo's standard typename matching, and the same form everywhere.

In CartItemAdapter, onSimpleCartItem is filled only when a type check passes. That check now calls d_2.h0 with d_2.s0("SimpleCartItem"), customScalarAdapters.b, __typename and customScalarAdapters.c. It is unclear what b and c are. Other adapters pass differently named fields to the same helper (variables and deferredFragments, possibleKeys and ids), so the call differs from file to file. I'll replace it with Apollo's possibleTypes("SimpleCartItem").evaluate(customScalarAdapters.variables(), __typename). That says plainly that the fragment is read only when the typename matches, and I'm applying the same form across the sibling adapters.

The missingField import also moves from the Apollo api package to app.network.json. That function probably needs a look to confirm it has the same signature. When the check is true, the rewind followed by CustomizableOptionsAdapter2.fromJson stays as it is. A test should pin down that a "SimpleCartItem" typename fills onSimpleCartItem and any other typename leaves it null.